Confirming the related exams for a handover detail fails. The request body's "list" arrives as plain JSON objects, and the code then treats each entry as a SysRelatedExamVo. That breaks the confirmation. The endpoint should accept the list as posted and process each related exam correctly.

updateRelatedExam takes a Map<String, Object> body and casts map.get("list") straight to List<SysRelatedExamVo>. Because of type erasure, the cast checks only that the value is a List, not its elements. When the body is bound into a Map, each list element is probably a generic map, not a SysRelatedExamVo. Any later code that reads an element as the VO then fails with a ClassCastException, and the builder reports it as "新增失败！". The fix I'm choosing is to serialize the raw value with fastjson and parse it back with JSON.parseArray(..., SysRelatedExamVo.class). This gives real VO instances with little churn. The alternative is a dedicated request DTO. That would change the endpoint's contract, and handoverDetailID is still read from the same map.

For edge cases: a missing "list" probably becomes the string "null", and parseArray would then return null rather than an empty list. Downstream handling of that case still needs a look. A test should post a list of exam objects together with a handoverDetailID and assert an OK response, with the related exams persisted.